When a detail page is opened for a single video, for example from its link, and the user marks that video not interesting, the video leaves the pager but the screen stays open and empty. The screen should close once its last item is disliked.

Right now both onDislike and onLiveDislike add the aid to disliked and call adapter.removeAweme. Nothing then checks whether the pager still holds anything. A page opened with one video therefore ends up blank after a dislike, with nothing to swipe to. I am relying on removeAweme returning whether it actually removed something, as the new condition needs, and I still have to confirm that in the adapter.

After a successful removal I check adapter.count == 0 and call activity?.finish(). The removal result guards against unknown or null aids, so a dislike event for an item this pager never showed cannot close a screen that is already empty for other reasons. Both handlers need the same check. The test opens a page by link for its only video, dislikes it through the long-press panel, waits for the server to record the dislike, and then checks that the activity is finishing.